The user property request path depends on bare numbers. The applet sends request mode 1 for a read and 2 for a store. The server component checks for 2 and answers with error codes 0 and 1. Neither side states in one shared place what these numbers mean, so the two sides can drift apart without anyone noticing. Client and server should share named values for request modes and error codes, with no change to behaviour.

When the server component handles a UserPropertyModel event, it reads getRequestMode(). If the mode equals 2, it echoes back the name and value, stores the property through updateUserPreference, and sets error code 0. Any other mode is treated as a read. For a read it sets error code 1 when getUserPreference returns null, and otherwise echoes the name and value with code 0. The applet has to pick the same numbers, and only comments like "GET" and "PUT" explain them. I plan to add SET_PROPERTY, GET_PROPERTY, NO_ERROR and NOT_FOUND to UserPropertyModel so both ends use one definition. I prefer that to local constants in each class, because local copies could disagree the same way the bare numbers can.

The constants must keep the exact values 2, 1, 0 and 1. These numbers probably cross the network, so renumbering them would break older peers. The fallback where any non-SET mode counts as a read stays as it is. The comment that still says "error code 1" should be checked. Any other places that compare against getErrorCode() with literals still need a look. A test should check that a store followed by a read returns NO_ERROR with the stored value, and that reading a missing name returns NOT_FOUND with no name or value echoed back.